The list screens call `QsEmptyView.showState` with bare integers: 3 while loading, 0 once page one arrives, and 1 on failure. A reader cannot tell what each number means without opening `QsEmptyView`, and a mistyped value goes unnoticed. The calls should name their state so the intent is clear and the screens stay consistent.

In `MySoccerBeanActivity` the empty view starts in state 3 when it is attached. The response handler sets state 0 before `setNewData` on page one. It sets state 1 for a non-success response and again in the `catch` block. `QuizHistoryAcitvity` repeats the same three numbers, and `TopicListsActivity` uses 3 and 0. A comment in `TopicListsActivity` even refers to "state 3" by number. Going by where each is used, 3 is loading, 0 is the ordinary empty display, and 1 is the error display.

I'll refer to these states through named constants on `QsEmptyView` (LOADING, EMPTY, ERROR) instead of a local enum or a per-activity helper, since every screen already talks to that class. The constants need to hold exactly 3, 0 and 1 so that nothing changes at runtime. Comments that mention the raw numbers get updated too. Other callers probably pass the same literals and still need a look. A test should confirm that each constant still equals its old value and that each screen ends in the same state for success, error and exception.